The utility classes in the comm.utils package are being renamed and their methods given descriptive names. DateUtil becomes DateUtils and StringUtil becomes StringUtils. DynamicDetail still calls the old classes and methods for its comment and like count strings and for its comment and dynamic timestamps, so it needs to move to the new API. Its visible behaviour must not change: counts are formatted as before, and an empty releaseTime still gives an empty string.

DynamicDetail builds totalCommentNum and totalLikeNum through StringUtil.getTotalNumStr. Its two time getters use DateUtil.formatDate2 with a caller-supplied source and target SimpleDateFormat. getDynamicTime first returns "" when TextUtils.isEmpty(releaseTime) is true. The other beans in this package, and an adapter and a custom EditText elsewhere, are moving to StringUtils and DateUtils. DynamicDetail has to follow, or it will not compile once the old classes go. The renamed calls are StringUtils.formatCount for counts and DateUtils.reformatDateWith for the sdf-based reformatting. I keep the calls in place and only swap them. Wrapping them in local helpers or keeping delegating old names would leave two vocabularies in the codebase.

The empty-releaseTime guard stays exactly as it is, and I update its comment to name DateUtils. getCommentTime still passes createTime straight through without a guard. Whatever reformatDateWith does with null or empty input is up to that method, so I should check that it handles null the way formatDate2 did. WishGetCouponAdapter used DateUtil.formatDate rather than formatDate2 and now also maps to reformatDateWith. That suggests the two old methods were merged, and I need to confirm nothing changed for either caller. A test should pin down the following: formatCount yields the same strings getTotalNumStr did for the summed like and comment counts, a null or empty releaseTime gives "", and a known timestamp reformats correctly between the two formats.